NorvolorLoadingConsumer implements the opaque type h.a.w.c_2 and casts its argument to h.a.u.b. Nobody reading it can tell what these are. It should use the RxJava consumer and disposable type names, as the sibling payment loading consumers do, so the code is readable and consistent.

Today NorvolorLoadingConsumer implements h.a.w.c_2. Its a(Object) casts the incoming data to h.a.u.b, never uses that value, and calls showProgress(true, "Fetching bill information...") on presenter.view cast to NorvolorUserInputFragment. The names are unclear. From how they are used, they probably correspond to RxJava's Consumer and Disposable. The same switch is being made in BankDeposit, ArrowNet, Zalmedex and Mimevel, so I'll follow it here: import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, implement Consumer, and cast to Disposable.

I'm keeping the method name a and the raw, non-generic Consumer, because the sibling classes do the same. Renaming the method to accept, or adding a type parameter, would be a separate decision. I still need to check that the build actually resolves that override against the io.reactivex Consumer. Behaviour should not change. The unused cast stays, and it still throws if data is non-null and not a Disposable. A test should confirm that a() calls showProgress with true and the exact message text.